The UI tests keep looking up views with the same boilerplate. Every call to find a ListView, Spinner, GridView, TextView or VideoView first pulls the window's decor view out of the activity, and some Schedule tests scope the search to the fragment container instead. This noise hides what each test is checking, and scoping differs from test to test for no clear reason. I want tests to hand the screen helper the activity itself and get the matching view back, with the same results as now.

In this fantasy test, each lookup calls Screens.find with home.getWindow().getDecorView() or select.getWindow().getDecorView(), plus a view class and sometimes a text to match. That includes the team list, the "All Drivers" picker, the insights Spinner, and the lists inside the runUntil loop over the spinner labels. The other suites do the same. DriverDetailTest even keeps a local root View just for this. ScheduleTest is the exception: it passes home.findViewById(R.id.fragment_container). The helper only needs a starting point to walk, and in nearly every case that starting point is the activity's whole window, so the decor-view call is repeated ceremony.

I'll give Screens.find a form that takes the Activity and starts its search from the window's decor view. Then every call site can pass the activity directly. The alternative is a small private helper in each test class, which would just move the duplication around. Whether the View-rooted form should stay for other callers still needs a look.

The main edge case is ScheduleTest. Widening its scope from the fragment container to the whole window could match a different ListView or PinnedHeaderListView that also holds "Michigan 400", "My Driver" or the race text, for example a navigation list. If the helper returns the first match, order matters. I'll check that those lookups still land on the intended list. The lambda in the spinner loop captures home, as it already did before, which is fine because the lookup runs again on each poll. DriverDetailTest can drop its root variable and its View import. The tests themselves are the check: they should pass unchanged, especially the spinner label loop and the clicks on the "Most Top 5s" and "All Drivers" lists.